UploadSamples no longer compiles against the APIs it depends on. The project panel type it holds has been renamed, and the uploader and background task have changed their method names. The uploader also now reports failed samples as names, not files. The class needs to be brought in line with these renames so it builds and behaves as before. It should still detect a pending upload, clear the upload directory when nothing is sent, list the failed samples to the user, and start the background work.

UploadSamples holds a ProjectContext and offers hasPendingUpload, which checks whether an "upload" directory exists under the project directory. When nothing valid is left to send, or when prepareUpload returns true, or when some samples fail, it calls uploader.reset(). It reads getFailedSamples() as a List<File> and finally starts the task with chooseListener(true). The surrounding types have moved on. The panel type is now ProjectView, the uploader's cleanup is clearUploadDir, getFailedSamples returns List<String>, and the task is started with start(true). So the cause is plain API drift, and the fix is to follow it.

I am also renaming hasPendingUpload to isInProgress. The check itself does not change: it still tests for the "upload" directory under the project directory. Callers of hasPendingUpload need updating, and I should search the project for them. ProjectView is passed straight through to ProjectUploadPanel, so I should confirm that constructor now takes a ProjectView.

On the failed-samples path, the message hands the list to HtmlUtil.toHtmlList. Before, that list held File objects. Now it holds strings, probably sample names. I need to check that toHtmlList accepts a list of strings and renders them sensibly, not as file paths. The null and empty checks on the list stay as they are.

A test should pin three things. isInProgress is true only when the "upload" directory exists. Each early exit clears the upload directory and re-enables the idle timer. Failed sample names appear in the error message.